The shared PIN screen state names its fields inconsistently (`errorMessage`, `isDone`) compared with the naming we want (`error`, `success`). Both the PIN setup and unlock view models should use the new field names so the UI state reads the same everywhere and collectors can bind to one shape.

Today PinViewModel writes into PinUiState through `errorMessage` and `isDone`. Typing a digit copies the state with `errorMessage = null` to clear a shown error. savePin calls pinManager.savePin synchronously and then copies with `isDone = true`. The error path builds a fresh PinUiState carrying `errorMessage = message`. UnlockViewModel writes the same two names in the same three places, though it sets `isDone = true` after a valid PIN check rather than after a save. I am renaming the fields on PinUiState to `error` and `success`, so every writer has to move to the new names in the same step or it stops compiling. The behaviour stays exactly as it is: the same clearing on input, the same ordering of save before the success flag, and the same reset that empties the digits.

I am not adding compatibility aliases. With two names for one field, writers and readers could drift apart. The UI code that reads these fields probably needs updating too, and I still need to check that. A test should confirm that entering four digits ends with `success` true after the save, that a new digit sets `error` back to null, and that a failure leaves `error` holding the message with `currentPin` empty.